The estimate screen's print path has no test coverage today. We want a test that prints an estimate with no tax applied and checks that the receipt's tax row shows the plain "Tax" label with no bracketed rate, so a regression in the printed estimate gets caught.

The test currently opens the estimate's tax dialog, closes it with its close mark, and checks that the dialog is gone. It stops there, so it never checks what actually reaches the printer. With no tax chosen, the tax row should probably print as a bare "Tax" rather than "Tax (" followed by a rate, and that is the thing worth pinning down. I extend this test rather than writing a new one because the estimate is already set up at no tax at this point.

Printer discovery is asynchronous, so I keep tapping the print view (its id is a bare number whose name is unclear) until the latest dialog shows `lvPrinterList`. Then I wait for at least one printer, click the first row, and wait for `Printer.printedJobs()` to grow past the count I recorded beforehand. Recording that count keeps earlier jobs out of the check. I join every new job, since one print may arrive as several jobs, and I put the job text in the assertion message. The printer's reply comes later, so I finish by waiting for the "Sent to printer" toast. That keeps the reply from leaking into the next test.